On the personal data screen's area picker, choosing a city that has no districts leaves the district id from an earlier selection in place. The saved address text shows only province and city, but the stale district id travels with it, so the stored location can disagree with what the user picked. Separately, loading the bundled city list from assets never closes the reader it opens. Both should be fixed so the selection is consistent and the asset read does not leak a reader.

When the wheel selection is confirmed, the code sets cityTxt and cityid from the current province and city, then checks the length of the district array for that city. If it is greater than zero, countryText and countryid come from the district wheel and the address shows all three parts. If it is zero, only the address text is set to province plus city. countryid keeps whatever it held before, so a user who first picks a city with districts and then a city without any ends up with a district id from the other city. I'll clear countryid to an empty string in the zero-district branch. countryText is only used in the address text here, so I'll leave it. Whatever later sends countryid probably needs a look to confirm it handles an empty value. The comment above the branch should describe the new behavior.

In readFromAsset, a BufferedReader wraps the asset stream and is never closed, on either the success path or the exception path. I'll declare the reader before the try and close it in a finally block when it is non-null, catching and printing any IOException from close. The method keeps returning null on failure. A finally block is simpler here than restructuring the method. If the stream itself is null, construction fails, the reader stays null, and the finally block skips closing it.

A test should pick a city with districts, then one without, and check that countryid is empty and the address text is province plus city.